In the K3 draw history list, the dice in each row's win-code area are spaced wrongly. Margins meant for one die show up on the others, so every die ends up with the last one's spacing. Each die should keep its own margin so the row looks as designed.

When a row is bound, the adapter clears winCodeLayout, builds one LinearLayout.LayoutParams sized 17dp by 17dp, and then loops over codeNumInts. In that loop it creates an ImageView per die and calls setMargins on that single params object, with a branch for k == 0 that sets a right margin of 5. Because addView stores the params reference rather than copying it, every die points at the same object. Whatever setMargins runs last wins, and the first die loses its special margin.

The simplest fix is to create a new params object in each loop iteration, before the setMargins calls, with the same dpToPx(17.0F) size. The per-index setMargins branches then only touch that die. The declaration outside the loop can stay. I'll reword the comment so it no longer describes the shared-params bug. A test should check that after binding, the first child's right margin is 5, and that the later dice's margins differ from it where their branch sets different values.